Replies from the remote data service are sometimes lost. When the service answers a request before our side has recorded the id that the send call returned, the reply finds no matching request and is dropped. There are similar gaps elsewhere: a message can get stranded if it arrives while the request thread's looper is starting up, and a request can be sent to a service that has already disconnected. Every success or error reply should reach its request exactly once, whatever the thread timing. Nothing sent during startup or reconnection should be lost or reordered.

The send path runs `sendExConnectRequest` on a throwaway thread, and only after that call returns does it put the id into `requestsById`. The callback stub does `requestsById.remove(requestId)` and passes the result straight to `requestThread.sendMessage`. The existing comment says a null request is ignored by `RequestHandler`. So if the remote side calls `onExConnectSuccess` or `onExConnectError` before the sender has recorded the id, the reply is silently discarded. The request then never completes. This is a plain ordering race between two threads, and a fast service can trigger it.

My fix parks a reply whose request is not recorded yet. Both callbacks go through one helper. It stores the message type and bundle in an `earlyReplies` map first and then tries `requestsById.remove`. After recording the id, the sender looks in `earlyReplies`. Each side writes its own map before it reads the other's, so at least one of them sees both halves. Both sides then claim the request through `requestsById.remove`, which is atomic on a `ConcurrentHashMap`. Only the side that gets a non-null result sends the message and clears the parked entry, so the reply is delivered exactly once. I considered recording the id before sending, but the id only exists once the remote call returns. Holding a lock across a binder call that may call back into us seemed worse than this two-map handshake.

Disconnection is a separate gap. `onServiceDisconnected` only logs, so `dataApi` keeps pointing at a dead binder. I will clear it there. Because it can now become null while a send thread is running, the thread captures `dataApi` into a local before it starts and calls through that local. I leave the `requestId` field as it is: it is still overwritten with the latest id. I now assign it from the local result.

There is a second window around the queue drain in `onServiceConnected`. That drain could interleave with a concurrent `handleRequest` call from another thread. I make `handleRequest` synchronized and wrap the drain in `synchronized (this)`. Both then use the same connection object as the monitor, so queued requests go out in order and nothing slips in between. I still need to check how `handleRequest` uses `pendingRequests` when `dataApi` is null. It probably appends there, which is the case this lock matters for.

The request thread has the same kind of problem. `sendMessage` checks `requestHandler == null` and queues into `pendingMessages`, while `onLooperPrepared` builds the handler and drains. A message can see a null handler, and then the drain can finish before that message is added. The message would then sit in the list forever. Guarding both the check-and-queue and the build-and-drain with `pendingMessages` as the lock closes that gap. It also keeps replayed messages ahead of new ones.

Tests should cover several cases. A fake `IDataApi` should fire the success callback before `sendExConnectRequest` returns, and the test should check that the handler gets exactly one message with the right type, request and bundle. The same check applies to the error callback and to the normal order, where the reply comes after the id is recorded. Another test should run many concurrent send/reply pairs and confirm that none are lost or duplicated. Further tests should cover requests made before connection, which should be drained in order once registration succeeds, and messages posted before `onLooperPrepared`, which should be replayed ahead of later ones. Finally, after `onServiceDisconnected`, `handleRequest` should no longer call the old binder.